Two small bugs in the snap grid view. The highlight paint used when dots are shown for a move is not actually green. Also, touches near the top-left corner can count as hits on the resize icon even when the icon has no position. The highlight should be green, and the icon should only respond to touches when it has one.

The highlight paint is built with new Paint(Color.GREEN). That constructor takes flags, not a colour, so Color.GREEN's bits end up as paint flags and the colour stays at the default. I'll create a plain Paint and call setColor(Color.GREEN), which matches how borderPaint is set up just above. The tinting LightingColorFilter nearby is separate and stays as it is.

The hit test for the resize icon checks an open interval around iconX and iconY, scaled by scale and widened by touchSlop. When iconX or iconY is -1, which probably marks an icon that hasn't been placed, the interval still starts near the origin. A touch in the top-left then reports a resize hit. I'll add a check that returns false when either coordinate is -1, ahead of the bounds test. I still need to look at where iconX and iconY are assigned to confirm -1 is the only "unset" value. A test should cover two cases. First, with the icon at -1, a touch at or near (0,0) is rejected. Second, with a placed icon at (100,100), 40 px wide, scale 1 and slop 30, x just above 70 and just below 170 is accepted while 70 and 170 are rejected.